In the exhibition share dialog, the setup code casts the results of findViewById to TextView when looking up the publish and cooperation views. These casts are redundant, clutter the code and produce lint warnings. They should be dropped without changing how the dialog behaves.

The dialog's setup code sizes the window to the display width, then looks up tv_exhibition_publish and tv_exhibition_cooperation with explicit (TextView) casts. Dialog.findViewById is generic in current SDKs and infers the return type from the assignment target. That makes the casts redundant, and lint probably flags them. Removing them leaves the same lookups and the same resulting fields, just with less noise.

I'm changing only those two assignments. The following findViewById calls feed setOnClickListener directly and never had casts, so they stay as they are. One thing I still need to check is that the project's compileSdk is high enough for the generic signature. If it isn't, the code won't compile without the casts. A mismatched view type would fail at runtime either way, so that risk doesn't change. No test is really needed. A successful build, plus the dialog opening with both text views wired, covers it.